The login screen's resend-code countdown uses a numbered handler field, handler3, and a numbered runnable, runnable3. These names say nothing about what they do, and numbered handlers in other activities make them look linked when they are not. The fields should be named for their purpose so the countdown code reads clearly. Behaviour must not change.

In LoginActivity the countdown runs on a Handler field named handler3 and a local Runnable named runnable3. Before each new countdown the handler's pending callbacks are cleared, so only one countdown runs at a time. The first tick is posted after 100 ms. Each tick reposts itself after 1000 ms while secondsLeft is above 0. After that, codeTime is hidden and the resend button shows again. The numbers in the names carry no meaning, and they invite confusion with the unrelated numbered handlers elsewhere in the app. So I am renaming the field to countdownHandler and the runnable to countdownTick, and leaving the logic alone.

The sibling activities get the same treatment and are renamed to pollHandler, since they poll a status, while this one counts down. I am keeping a separate handler per activity and not merging them, because each one's lifecycle is tied to its own screen. This is a pure rename, so I still need a project-wide search for any leftover handler3 references. A test should confirm that the countdown still starts after 100 ms, ticks once a second, and shows the resend button when it reaches zero.